The image HTTP cache has no size limit, so it can keep growing on the device's storage. Separately, a stale login screen being destroyed can clear the app's reference to a newer, still-live login screen. Cap the cache at a sensible size and keep the current login screen reference intact.

Right now the OkHttpClient behind Picasso gets a Cache in Platform.environment().httpCacheDir sized Long.MAX_VALUE. In practice eviction never happens and disk usage grows without bound. A fixed cap of 50 MB is plenty for cached images. I'm choosing a constant over a value computed from free space, because nothing here calls for that extra logic. Entries already on disk beyond the new cap should simply be evicted by the cache itself.

The other problem is in the lifecycle callbacks. onActivityDestroyed sets loginActivity to null whenever any LoginActivity is destroyed. If a new LoginActivity is created before the old one is destroyed, which can probably happen on recreation or with a second instance, the old one's destroy clears the new reference. I'll clear the field only when it is the same instance as the destroyed activity, using identity comparison. A test should create two login activities, destroy the first, and check that loginActivity still points to the second. Destroying the second should then null it.